Loading transaction edges from the database goes wrong in three ways. When an edge's target is a dummy node, the map lookup assumes it is a routine, which fails for other node kinds. Sub-transaction dummy sources are looked up in a different map from the one they are stored in, so the existing dummy is never found and duplicates are made. History edges also get their statuses loaded as if they were live. All three should be fixed so edges load correctly.

In the edge-loading loop, dummy targets are fetched from routineMap with the key transaction id plus "_" plus paradigm id, and the result is cast to Routine. A dummy target can probably be some other runtime node, so I should cast to the more general NodeRuntimeInstance that target is presumably declared as. For the subTranToRoutine and subTranToSubTran cases, the source is read from transactionMap. The existing comment says a newly created dummy is put into routineMap, so the lookup never finds it. A fresh dummy is then made for every edge instead of one per transaction and paradigm. The fix is to look it up in routineMap, where it is written, and keep the Transaction cast. I'll update the comment to match.

After the result set closes, loadStatusValues is always called with false, even for history rows. The method already receives the sql string, so I can pass true exactly when that sql equals the "getAllHistoryEdgeRuntimeForTransaction" statement from SQLManager for APPLICATION_EDGE_SQL_MODULE. That avoids adding a parameter and touching every caller, though the string comparison is a bit brittle, and I should check that the history path really uses that statement name. Tests should check three things: a second sub-transaction edge reuses the first dummy, a non-routine dummy target loads without a ClassCastException, and history edges load their statuses with the history flag set.